The page-change listener in SlideViewPager uses the meaningless parameter names i, v and i1. Anyone reading the code, including the drag-restarts-the-timer check, has to guess what each value means. The callbacks should use descriptive names so the auto-slide logic is easy to follow, with no change in behavior.

In initPageChangeListener I register an anonymous OnPageChangeListener whose callbacks take parameters named i, v and i1. Only onPageScrollStateChanged does anything: when its argument equals ViewPager.SCROLL_STATE_DRAGGING it calls startTimer(), so a user's drag restarts the auto-slide countdown. With the argument named i, that check reads like a comparison against a page index rather than a scroll state, which is easy to misread.

I'm renaming the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm also updating the comparison to use state. Parameter names of an overridden method don't affect dispatch, so the behavior stays the same and the empty bodies stay empty. There is no new logic for a test to cover. The existing expectation, that a drag restarts the timer, should still hold. Other places in the project with similar unclear names probably deserve the same look.